The involvement fair's data is split across two places: student organizations go through the fair's own stored-data class, while the fair's features and tables go through a separate repository. The feature sync also lives in a file full of unrelated wellness and main-wall code. All of the fair's stored data should be reachable from the one fair class, so sync code has a single entry point.

Today FairConfig wraps NonAuthenticatedDatabase and only saves student orgs in a transaction. The feature sync in FeatureSyncContinuation takes a SymeNoRepository and writes features, then properties, then geometries through that repository's DAOs. I plan to declare the fair-related DAOs as abstract properties on NonAuthenticatedDatabase, with lazy holders in NonAuthenticatedDatabase_Impl. FairConfig then exposes them directly: polyline, sector, map and home configuration, slideshow, active dates, arrows, location config, geometry, property, feature and table. The sector DAO is exposed under the name featureStoreDao. I'm not adding another repository layer; FairConfig is already the fair's owner of stored data. I'm also adding insertSymeNoTables, which delegates to tableDao.saveAllSuspend. Per its contract it replaces the stored tables but keeps admin overrides, and I still need to confirm that saveAllSuspend really does that.

The sync will take FairConfig and use insertInTransaction in the same order as before, because properties and geometries refer back to the feature id. The file's unrelated re-indexing and wellness helpers go elsewhere. Any remaining SymeNoRepository call sites still need a look. Tests should check that an empty response stores nothing, that features land before their dependents, and that replacing tables leaves admin overrides intact.